When a process definition is retrieved in the product admin screen, or a log or ini file is pulled through the misc file retrieval, indentation that the server sends as leading dots comes back as dots, not spaces. The scripts screen already shows these lines correctly. The other retrievals should do the same, so that files read and re-upload with their real indentation.

In altAdmProcProdScripts, the private scrubText() walks m_iFile and, for each line, turns the leading dots into spaces. It runs after a script retrieval (op 5) and after the other retrieval whose reply it stores in m_iFile before op 3. altAdmProcProd's op 2 and altProcMisc's file retrieval only store trans/response m_data into m_iFile, so their lines keep the dots and makeFileStream writes them out as dots. I don't want to copy the loop into two more classes. Instead I'll make scrubText a package-level static that takes the altParmList. The existing callers then pass m_iFile, and altAdmProcProd and altProcMisc call altAdmProcProdScripts.scrubText on their lists.

In altAdmProcProd's op 2, the reply to an upload may carry no lines, so I'll guard that call against null. The method itself doesn't check for null. Tests should retrieve a definition and a log that have indented lines, and check that both the stored value and makeFileStream's CRLF output keep the leading spaces.